The interface named CanvasSizeFactory has a misleading name. Its doc says it exports an animation by id at a given scale and emits the file's Uri, not that it makes canvas sizes. Readers of view models, presenters and DI wiring are misled. It needs a name that says what it does, used everywhere.

The interface's only method is create(canvasWidth: Int, canvasHeight: Int): Single<*>, but the doc comment says the first argument is the animation id and the second is a scale. The test calls it as create(draw.id, 1) and reads back a GIF Uri. So the name CanvasSizeFactory describes nothing about the behaviour, and in MyAnimationsViewModel it is injected as saveImageService. I'm renaming the type to AnimationExporter. Renaming the method or its parameters would be more churn, and I leave that for later. This stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks or Koin fails to resolve at runtime. That means the AnimationRepository supertype and its single<> binding, and the typed get<> in PresenterModule and DrawViewModelDefinition. It also covers the constructor types in MireViaPresenter and MyDrawsPresenter, and the test lookup. Field names like canvasSizeFactory can stay for now. The existing GIF frame-delay test should still pass with only its lookup type changed, which confirms the binding still resolves under the new type.